The search folder-result screen no longer compiles against the shared file-list and layout components. The list item's parameters were renamed, the loading placeholder helper was replaced, and the custom spacer is gone. The folder results screen needs to keep working as before: each result shows its file name, icon, shared state and parent-folder caption with the keyword highlighted, and shimmer rows appear while pages refresh or append.

Right now `SearchFolderResultScreen` calls `Spacer2` for the top padding. In `buildResultList` it builds each `FileListItem` with `title`, `path`, `iconRes`, `isCheckable`, `isSelectable`, `bottomView`, `isChecked` and `highlightedTerm`, the first five read from `item.listData` (`name`, `path`, `iconRes`, `isDisabled`, `isSelectable`). It adds a loading row by calling `addPlaceholderItem(lazyListScope)`. The shared file-list API has moved on. It now takes `id`, `headlineText`, `fileIcon`, `isShared`, `isLocked`, `bottomContent`, `isSelected` and `highlightKeyword`, and the placeholder is an extension named `skeletonItem`. The sibling `SearchResultFileItem` and `SearchResult` screens are being moved to the same names, so this screen has to follow them.

I'll map the fields the way `SearchResultFileItem` now does. `id` comes from `listData.id`, the headline from `fileName`, the icon from `getIdentityHash()`, and shared from `isMyDriveShared`. Here I pass `isLocked = false` rather than checking statuses for `Status.LOCKED`, because this screen never showed a lock before. Selection stays off. The parent-file-name caption keeps the same text, style and color, and moves into `bottomContent`. The keyword goes to `highlightKeyword`. The old `path` and checkable/selectable flags have no counterpart, so I drop them.

For the spacer I use the stock Compose `Spacer`, keeping `padding(top = 10.dp)`. The loading condition stays the same: refresh or append `Loading`. Only the call changes, to `lazyListScope.skeletonItem()`. A test should check that a folder result shows its name, its parent caption and the keyword highlight. It should also check that the skeleton row appears while paging is loading.